Two small spots in the logo editor are confusing to read. A comment above the `lay_remove` click case names a panel method that does not match what the code calls. The loop that builds `itemMap` from the text and sticker lists uses meaningless variable names. Both should be made clear and accurate, with no change in behaviour.

The comment above the `id.lay_remove` case says this case, like center_rel, closes the side panels and guide lines and then calls showBottomPanel2(). The method it should name is showMainPanel(), so the comment sends readers to the wrong place. I will fix the comment text only and leave the panel logic alone. I should still check that center_rel and this branch really end in showMainPanel().

In the map-building block, `itemMap` is filled first from `textDataItems`, keyed by `textId`, then from `stickerItems`, keyed by `componentId`. The locals `ed`, `ed2` and `textItemData2`, plus a sticker element aliased as `textItemData`, hide what each loop does. I will rename them to `map`, `sticker` and `stickerInfo` and keep the same keys, the same order and the same `!!` dereference, so a later sticker entry still overwrites an earlier entry with the same key. Both loops can use `map` because each declaration lives only inside its own loop body. Nothing else depends on these locals, so a compile plus the existing behaviour is enough. A test, if any, would only confirm that the map still holds one entry per text and sticker id.